The class that downloads a font in the background carries the meaningless name BackgroundTaskLambda2. That name hides what it does from anyone reading installFont. It should be renamed to say it downloads fonts. Behaviour stays exactly as it is.

In installFont, a coroutine launched on Dispatchers.Main builds a BackgroundTaskLambda2 with the context, id and fontId. The progress lambda passed to it launches on Dispatchers.Main, casts done to Boolean and progress to Int, and hands both to the optional callback. The name BackgroundTaskLambda2 gives no hint that this is a font download, and the numeric suffix suggests it is one of several similar classes. This is a naming problem, not a functional one. I'm renaming the class to FontDownloadLambda rather than wrapping it or adding an alias, because an alias would keep the unclear name around. The same cleanup also applies to PredicateAdapter2 and myCreationLoadCoroutine2 elsewhere.

Here only the import and the constructor call change. The arguments, the main-thread dispatch and the casts stay exactly as they are. Any other references to the old name in the project still need a search so the build keeps compiling. No new test is needed beyond confirming that installFont still forwards progress and completion to its callback.